The player context no longer fits the reworked async task helper and the player and page APIs that the camera code and the video event senders now use. Frame capture is tied to one specific base activity class, and several calls go through accessors that have been reworked. I want it brought in line so the module builds. Frame capture, pause-on-navigate and moving cover views should keep working in any host Activity.

Right now the frame grab chains `.map` to deliver the bitmap to `callback` with the "frame" tag and logs failures in `onError`. It then `attachTo`s the task to `context as BaseActivity`. The camera code has moved to the newer task style: `onSuccess`/`onError`, `bind` to a plain `Activity`, and an explicit start. I'll do the same here with `onSuccess` and `bind(context as Activity)`, keeping `.start()`. Binding probably drops the callbacks once the activity finishes, which is what the old attach gave us. Casting to `Activity` still throws if the context isn't one. That is no worse than the `BaseActivity` cast, but it's worth keeping in mind.

The navigation check used `pageCore?.videoPlayerContainer?.isAttached()`. I'll ask the page itself, `isAttachedToWindow`. That changes the meaning slightly: it now depends on the page's attachment, not a container's, so I need to confirm it still trips when the user navigates away. The lifecycle state becomes the `currentState` property. `CoverView2` is generic now, so the cover-view move uses an `is CoverView2<*>` check. The items are only used as views for `layoutParams`, `removeView` and `addView`, so the looser element type is fine.

Tests should pin down four things. A successful grab invokes the callback with "frame". Navigating away with the page detached sets `autoPlayIfResume`, unless `autoPauseIfNavigate` is false. A non-resumed host sets `autoPlayIfResumeNative`. Cover views land in the target with their original layout params.